Binding code that shows an Image in an ImageView repeats the same logic in several places: use the image's resource icon if it has one, otherwise load its url, and clear the view when there is no image or url. I want one shared way to do this so the places cannot drift apart.

Right now StackChildImageBindingImpl and FrameLayoutImageCornerBindingImpl each read resourceId and url off the Image into locals, defaulting to 0 and null when the image is null. Then each picks between setImageResource and HelperModule.loadImage. The two copies are identical today, but every new layout would copy them again, and a fix made in one place can miss the others. HelperModule already holds loadImage and the other view helpers, so a static helper there that takes the ImageView and the whole Image fits best. It needs to import the Image model.

The helper has to keep the null handling exactly as it is. A null image, or one with resourceId 0, goes to loadImage with the url, or with null when the image is null, and a null url clears the view. Both binding classes then drop their locals and call the helper. The frame-corner binding still reads width and height for sizing. A test should cover a non-zero resourceId, a url only, and a null image.